The view model factories in the library screen and elsewhere declare their dependencies with the opaque types a and c, imported from d0.a.a and o.a.c. Readers cannot tell from the declarations that these are dependency providers and a factory contract. We want these classes to use the standard injection provider and factory types throughout, so they read like ordinary injection code and fit with the DI tooling the rest of the app expects.

MyLibraryViewModelFactory implements c and keeps six fields typed a<...>. They cover the k_2<AppState> source, DataManager, SchedulerProvider, AccessManager, AppConfiguration and LoggingManager. The constructor takes the same six in that order. The class comment says each get builds a new view model and reads every provider at that moment, which is plain provider-and-factory behaviour. The single-letter names hide that, and the same pattern repeats in EventViewModel_Factory, HighlightsViewModelFactory, VodSeriesViewModelFactory and ActionHandlerFactory.

I mean to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype every field and constructor parameter as Provider<...>. I'm leaving the field names as they are even though they are odd here: loggerProvider holds AppConfiguration, configProvider holds LoggingManager, and analyticsProvider holds AccessManager. Renaming them at the same time would widen the change and risk breaking callers that read these public fields. Parameter order must stay fixed because several providers share a generic shape.

MyLibraryViewModelFactory implements raw Factory here, as it did with raw c, while EventViewModel_Factory uses Factory<EventViewModel>. I'll keep each as it is rather than add type arguments now. Every caller that builds these factories has to pass javax.inject.Provider instances from now on, so the component or module wiring still needs a look. A test should build the factory from stub providers and check that two get calls give two instances, each built from the provider values current at that moment.